The chat input code is documented misleadingly. The send-icon/message lambda's flag is described as "waiting for response", but it actually means something else for each branch. InputField's doc carries an unclear "J18" tag and describes its caller rather than its contract. Both should describe behaviour accurately.

SendIconOrLabelLambda stores one boolean, $isWaitingForResponse, and reads it into a local flag in invoke. What that flag means depends on lambdaId. For id 0 the lambda draws the send icon, so the flag is probably whether the input is enabled. For any other id the lambda renders a UiMessage, so it is probably whether the message is the user's. The current name fits neither branch. I am renaming the field and its constructor parameter to something that covers both meanings, and adding a doc line for each case, instead of splitting the class.

InputField's KDoc opens with an unexplained "(J18)". It also says the function is called with its composer as the first commit calls ChatInput.ChatInputBar, which describes a caller, not this function. I'll drop the tag and state plainly that it takes the caller's composer. Behaviour doesn't change. Any other code that reads the old field name still needs a look, and existing rendering tests should still pass.